The counter screen's bottom sheet for adding an entry always records the entry at the current moment. Users who forgot to log something earlier have no way to back-date it from this sheet. I want the sheet to let them pick a date and time for the new entry and save it at that moment. When they pick nothing, it should keep recording at the current moment as it does now.

Today the lambda with kind 2 in UiLambda renders EntryParts.EntrySheet once the CounterState is loaded. It passes a save callback that takes a value and notes, calls viewModel.addIncrement(state.id, value, notes), and then closes the sheet through EntryParts.closeSheet. There is no slot for a chosen time. So the entry sheet's callback has to grow a third argument, a date that is either null or epoch milliseconds as a Long. EntrySheet itself needs to offer the picker, and that lives elsewhere.

When the date is null I keep calling addIncrement, so the current-time path stays the same. When a date is given, I don't add another addIncrement overload. I build an app.counter.Increment with uid 0, the counter id, the value, a formatted timestamp and the notes, then hand it to saveIncrement. I'm assuming uid 0 means insert, which still needs checking in CounterViewModel. The timestamp uses "yyyy-MM-dd HH:mm:ss" with Locale.US in the default time zone, which is probably what the stored increments use. I need to confirm that, because the period grouping on the entries screen depends on it. A test should back-date an entry and assert the stored timestamp, and also check that saving without a date still goes through addIncrement.